The listener that reacts to the user's "Coins" balance in the redeem screen has a vague, generic name that does not say what it listens for. It should be renamed so readers can tell at once that it handles the coins balance.

Right now Reedeem1Activity attaches a ValueStringListener to the "Coins" child under the current user's node in usersRef, keyed by auth.f.L(). The class implements d.c.d.q.o and keeps a reference to the activity. Its name reads like a general string-value helper, yet its only use is reacting to the coins balance on this screen, so anyone reading the activity has to open the class to learn what it does. I'm renaming it to CoinsBalanceListener in the same app.account package. The constructor, the stored redeemActivity field and the interface stay exactly as they are.

This is a rename only, not a change in behavior. The import and the construction in Reedeem1Activity must switch to the new name, and the class file moves to match. Other references to ValueStringListener probably exist elsewhere and still need a search. A clean compile, plus a check that the balance still shows on this screen, is enough to confirm it.